On the comp profile screen, the counts and follow/unfollow replies are handled by the screen's own small callbacks, which behave differently from the shared handlers used elsewhere. For example, the counts reply never hides the progress indicator or reveals the counts area. The screen should get the same, complete counts and follow behaviour as the shared handlers, without keeping a second copy of the logic.

Today NewCompProfileActivity nests ProfileCountsCallback and FollowCallback. The counts callback only writes tvMinutes and tvCount and never touches countsProgress or countsLayout. It also writes "nullm" when minutes is missing, where OtherProfileResolver keeps the earlier value and text. FollowCallback repeats the label toggle found in FollowUnfollowResolver. Both shared resolvers are typed to NewProfileActivity, so the comp screen cannot pass itself in. I am retyping their activity fields and constructors to NewCompProfileActivity, then deleting the nested callbacks and enqueuing the resolvers directly. Writing a third copy of the logic is the other option, and I don't want that.

The resolvers are Java and read activity fields directly. So the activity needs a plain profile field (userProfile) with profileData kept as a getter, plus a minutes field the resolver can keep between replies. Whatever else still passes NewProfileActivity to these resolvers needs a look. Tests should check four things. A non-null counts reply hides the progress and shows the layout. A null reply leaves the views alone. Null minutes keeps the prior text. A non-success follow body is shown as a warning, not as a label change.